The Unity bridge activity has several small lifecycle bugs in its Google sign-in and ad handling. Signing out before any sign-in has connected can crash instead of reporting onSignedOut to Unity. The Google+ share screen's result is taken for a sign-in result and can send a spurious onSignIn to the game. After the first interstitial is shown and closed, every later request fails. A banner destroyed with the activity is reused by a recreated one. The person list buffer is never released. All of these should behave correctly so the game sees accurate callbacks and working ads.

Case 20 in the handler calls Plus.AccountApi.clearDefaultAccount on mGoogleApiClient unconditionally, then disconnects and reconnects. Clearing the default account needs a connected client, so a signOut that arrives before sign-in has finished probably throws, and Unity never gets its onSignedOut. I will call clearDefaultAccount only when isConnected() is true and still run the disconnect and connect. With no account chosen, the reconnect ends in onConnectionFailed, which calls onSignedOut, and signOut has already set m_bFromUnity. So the message still reaches Unity when there was never a connection. I prefer this to catching the exception because it keeps the path the existing comment describes. I will reword that comment to say that only a connected client can clear the account.

The share intent in the invite path starts with request code 0, which is the value of RC_SIGN_IN. onActivityResult then runs the share result through the sign-in branch, and that can send onSignIn "0". I will give the share screen its own request code, 50002, so it no longer falls into the sign-in branch. Some other code may already use that number, so I still need to check the rest of onActivityResult and the other startActivityForResult calls for a clash.

The interstitial is loaded once in onCreate. onAdClosed only sends OnFailedLoadInstitialAd, so after the first display every showInterstitialAd call reports a failure. I will load a fresh AdRequest inside onAdClosed, before that message goes out, so a later request finds an ad ready. Closing still sends the same message as before, because the game probably relies on it, but the comment will say that a reload follows. I will also update the comment on showInterstitialAd to match.

The banner has a similar lifetime problem. onDestroy destroys adBanner but does not clear the field. The banner code tests adBanner == null before building a layout and AdView, so a later activity probably reuses the destroyed view. adBanner is probably static, since static methods reach it through activity.runOnUiThread. I will set it to null after destroy, and the comment will say the banner is created once per activity. A last, separate fix: the people-loaded callback builds its JSON from personBuffer but never closes it. I will close the buffer once the JSON string has been built.

For tests, one should call signOut before any sign-in and check that onSignedOut arrives as an empty string without a crash. The invite test should now expect request code 50002 for the ACTION_SEND intent, with the text and content URL unchanged. I would also like a test that shows, closes and shows the interstitial again to confirm a second load is requested. Another should recreate the activity and check that the banner is built anew. Those need ad fakes, so I still have to see what the test base offers.